In PlayerTest, the lyrics-page check casts the fragment's root view to a fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. The cast should read like the rest of the file, with no change to what the test checks.

The test selects tab 2 and waits with idle(). It then checks that the pager is on item 2. Next it finds the fragment tagged "android:switcher:" + R.id.viewpager + ":2", takes that fragment's view and casts it to android.view.ViewGroup, written out in full. It reads child 0 as a TextView and compares its text with the third entry of the lyrics string array. Nothing is wrong with how it behaves. The full package name only stands out because ImageView, TextView and the media classes all come in through imports.

I'll import android.view.ViewGroup next to the other android imports and shorten the cast to ViewGroup. I need to confirm that no other ViewGroup in scope would clash with the import. With that check done, the fragment lookup and the assertions stay exactly the same. No other file needs to change. There is nothing new for a test to cover, since the existing test should still pass without any changes.